The hoverboard GUI code is hard to read because of placeholder names. The render tick parameter of drawGuiContainerBackgroundLayer is called just "f". The boolean that keeps the rocket shortfall colour off for a rider in creative mode is called "flag". These names say nothing about what the values mean, so anyone editing the options screen has to trace them back to work it out. I want descriptive names throughout, with no change in behaviour: the same text, positions and colours as today.

In GuiHoverboardOptions, drawGuiContainerBackgroundLayer takes its first argument as "f". That is the partial tick value passed down from the container's draw call. In the foreground drawing, a boolean named "flag" starts false. It is set to the riding player's capabilities field only when the board has the rocket upgrade and a player is riding it. That field, field_75098_d, is the creative-mode flag, as the comment in the sibling information screen already says. The boolean then decides whether the rockets-to-shoot line uses 13116195 or 2302755 when more rockets are queued than held.

The fix is purely a matter of naming. I'll rename "f" to partialTicks and "flag" to creative, and update the explanatory comments to use the new name so they stay accurate. The colour expression and its branch order stay as they are: colour 2302755 when creative or when there is no shortfall, 13116195 otherwise.

The parameter rename has to match the abstract declaration in GuiHoverboardScreen and the other overrides, GuiHoverboardInformation and GuiHoverboardColor. Java doesn't require parameter names to match, but matching keeps the code consistent. I'll apply the same renames in those screens and in GuiBuilder and GuiCharger. In GuiBuilder the title string also gets a clearer name. While I'm in the information screen, I'll replace the literal 50000 and 256 with the EntityHoverboard maximum constants. Those constants probably hold the same values, which I still need to check. No test should see a difference. At most, a quick manual check should confirm the rockets line still turns red only when there is a shortfall and creative is false.